The launcher activity, like the other Adobe Mobile callers, uses unreadable SDK entry points such as u3.b(), n3_2.a(), Config.b and Config.d. Nobody can tell which call fetches the visitor ID, which fetches the session ID, or which starts and stops lifecycle collection. Please have these call sites use the SDK's descriptive API names, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today LauncherActivity only builds the Adobe header values when TrackerRegistry.tracker?.isEnabled() is true. It gets a visitor ID from u3.b() and a session ID from n3_2.a(). It calls Config.d() in onPause before super.onPause(), and Config.b(this) in onResume after super.onResume(). The single-letter names say nothing about what each call does. The variable names and the comment already hint at the meaning: Config.b starts lifecycle collection and Config.d pauses it. So I switch to VisitorService.getMarketingCloudId(), LifecycleSession.getSessionId(), Config.collectLifecycleData(this) and Config.pauseCollectingLifecycleData(). I also update the comment so it names the paired call.

The ordering around the super calls and the null-tracker guard stay as they are. The same renaming has to cover the other callers too: ActivityLifecycleTracker, Iab's appendVisitorInfoToUrl, MappingFunction's callback interface and its call method, MultiAnalyticsTracker's trackAction/trackState, and TdaInitCallable's configuration calls. The imports must change as well. The remaining callers probably still need a look. A test should confirm that the header values are filled only when the tracker is enabled and no values are set yet, and that pause and resume still reach the SDK in the same order.